The daily wallpaper pager's "fully loaded" state is misleadingly named. Its flag and its check both say "latest", but they really mean the pager has reached the oldest wallpaper: the doc comment describes the oldest shown date being at or before the anchor date, and the failure path notes that nothing older exists. Anyone reading the paging logic expects it to be about the newest content and misreads when the loading spinner goes away. The names should describe what is actually tracked, and behaviour must stay exactly the same. A vaguely named local in the error handler should also be made clearer.

The pager keeps a boolean, mLatestLoaded, plus a helper, isLatestLoaded(). In putViewToViewPager, and again in onPageSelected when position 0 is selected, the helper's result sets the flag and schedules removal of the loading view. In onPageSelected at position 1, the flag stops loadNextPage from running again. When loadNextPage returns ON_FAIL, the flag is set and the spinner is scheduled for removal. The helper's doc comment says it is true only while the state view is still page 0 and the oldest shown date is at or before anchorDate. It reads the page at DailyWallpaperPagerAdapter.insertIndex into a local already called oldestPage.

So every use of this state means "we have paged back to the oldest end". The ON_FAIL comment says as much: nothing older exists. "Latest" suggests the opposite end of the timeline, and that is the whole problem. The logic is right, but the name invites someone to "fix" it in the wrong direction, or to add a second flag for a case it already covers. I'll rename the field to mOldestLoaded and the method to isOldestLoaded() so they match the doc comment and the oldestPage local.

I'm only renaming, not restructuring. I could fold the flag into the helper and always recompute it. But the flag is also set on the ON_FAIL path, where the helper may well return false because the oldest page isn't at or before anchorDate. Merging the two would change when loading stops, and this task is meant to keep behaviour identical. Every condition and every call to scheduleLoadingRemoval stays exactly where it is.

While I'm in the error handling that clears mList and calls showRefresh(false), I'll rename the local netWork to netWorkStateView. It holds the result of getNetWorkStateView(), and the new name says what it is. It's purely local, so nothing outside that method is affected. Both symbols I'm renaming are private to this class, so no callers elsewhere should need edits. I'll still grep the project for the old names, including log strings and any reflection or test references, just to be sure.

Since behaviour is unchanged, tests should confirm that nothing moved. Selecting position 1 before the oldest end is reached should trigger loadNextPage. An ON_FAIL result should set the flag, schedule the loading view's removal, and stop later loads at position 1. Selecting position 0 once the oldest shown date is at or before anchorDate should also schedule removal. Any existing tests that cover these paths should pass untouched apart from renamed references.